The text-centring code in TextProgressBar's draw method names its coordinates `actualWidth` and `actualHeight`, even though they are the x position and baseline y handed to `drawText`. Readers take them for dimensions and misread the centring maths. The variables should be renamed so they say what they hold.

The draw code works out where the label goes. It takes half the view's width minus `bounds.centerX()`, and half its height minus `bounds.centerY()`, then passes both to `canvas.drawText` as its x and y. The comment above already explains that the second value is a baseline: text bounds are measured from the baseline, so their top is negative, and the example gives a baseline y of 26. But the locals are called `actualWidth` and `actualHeight`. That wording suggests sizes rather than a position, and it works against the comment.

I'm renaming them to `x` and `baselineY` to match what `drawText` expects. I'm not adding more comments to explain the old names. The arithmetic, the paint and the `drawText` call stay as they are, so what gets drawn does not change. Both are locals, so the rename touches nothing outside this method. No new test is needed beyond checking that rendering looks the same.